The splash screen and the other activities wrap their base context with an in-house locale wrapper. The project is moving off its in-house helper packages onto standard third-party libraries. The splash screen's context wrapping should use the same library-based approach, so that the helper packages can be dropped.

Right now SplashScreen overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap from the locale package. StartActivity does the same thing, and I am moving it to ViewPumpContextWrapper.wrap alongside its other replacements: ActivityCompat and ContextCompat, Glide, RatingDialog, and BottomSheetDialog in place of the contentcompat, rating, permission and v4 helpers. To retire the locale package, every activity that wraps its context has to switch. The simplest consistent choice is to use ViewPumpContextWrapper here exactly as in StartActivity: swap the import and the wrap call, and leave the rest of the splash logic alone.

ViewPump only does anything if ViewPump.init is called, probably in the Application class, so I need to check that. I also need to search for any leftover references to LocaleContextWrapper and confirm the build dependencies include viewpump. Any locale behaviour the old wrapper provided should be checked rather than assumed to carry over. A quick launch test should confirm the splash screen still inflates and moves on to the next screen.